The delete-account confirmation screen listens to a view-model event called `inputResetEvent`, but the only thing that event ever does is close the screen. The name suggests the code fields get cleared, which misleads anyone reading the expired-code, too-many-attempts or wrong-step paths. The event should be named for what it actually does, with no change in behaviour.

Today `DeleteAccountViewModel` exposes `inputResetEvent`, and its own doc comment already says the confirmation activity treats it as a signal to finish. The activity observes it and calls `finish()`. It posts the event in three places. One is on start-up when the `account_deletion_step` setting in `appSettings` is anything other than 1. The others are the branches that show `delete_account_error_server` and log either `delete_account_code_expired` or `delete_account_code_toomany`. Nothing resets input anywhere, so the name is simply wrong. Because `inputLocked` sits right beside it, a reader could easily assume the two work as a reset/lock pair.

I'll rename the field to `finishEvent` rather than add a separate event, since a second event carrying the same meaning would only add confusion. I'll update the observer, the three post sites, and the start-up comment that says "reset event". The view-model's doc comment already fits the new name. The step-1 path and `inputLocked` stay as they are. I still need to search the project for any other reference to `inputResetEvent`, such as other activities or tests, so the build doesn't break. Any test should only confirm that posting the event still finishes the activity, including on start-up when the step isn't 1.